The lookup keys behind the car details bindings have names that have nothing to do with what they drive. The price field reads from a key called DATE_VIEW, the brand from LABEL_VIEW, the number plate from OWNER_VIEW, and the seats button from CAPACITY_VIEW. The comment on statusValue also names a STATUS_VALUE key that it does not use. This makes the bindings hard to read and easy to wire wrongly. Each key should be named after the field or button it serves, and the comment should be corrected. Every binding must keep reading exactly the same value it reads today.

In CarDetailsViews, most fields get a TextBinding, ButtonBinding or StatusBinding built with a ValueGetter constant. The constructor comment says nameValue is the only binding without one. The constants are generic, view-style names such as DATE_VIEW, LABEL_VIEW, SUBTITLE_VIEW, RATING_VIEW and ACTION_VIEW. They do not line up with the car fields they feed (priceValue, brandValue, modelValue, switchValue, actionButton). The statusValue Javadoc mentions STATUS_VALUE, but the binding uses DETAILS_NAME, so the comment is simply wrong.

I'm renaming the ValueGetter constants for ids 16 to 28 after their role, with a _TEXT or _BUTTON suffix that matches the binding kind. Examples are PRICE_TEXT at 26 and SEATS_BUTTON at 24. Each name keeps its numeric id, so the wiring doesn't change. priceValue still resolves to 26, brandValue to 22, and so on. DETAILS_NAME at 21 keeps its name because it is already descriptive and statusValue stays on it. I'll point the statusValue comment at DETAILS_NAME.

The existing TITLED_VIEW = TITLE_VIEW alias suggests another option: add the new names as aliases and keep the old ones. I'm not doing that. Keeping DATE_VIEW and friends around would leave both spellings in use and keep the confusion going. A straight rename makes the compiler flag every leftover reference.

The main risk is the other code that refers to the old names. Anything else in the project using SUBTITLE_VIEW, OWNER_VIEW, COMMENT_VIEW and the rest will stop compiling and needs updating. That probably includes presenters or value providers keyed on the same ids, and it still needs a look. Those sites may be switch statements or maps keyed by these constants. Since only names change, updating them is mechanical, but I have to keep each old name matched to its id-equivalent new name. Getting one wrong would silently cross two fields, for example swapping price and brand. A test should check that each binding in CarDetailsViews is keyed to the same id as before: price 26, brand 22, model 16, description 18, number plate 20, photo 17, status text 19, editable 23, options 25, seats 24, action 28, switch 27, and statusValue 21.